The view binding classes in the databinding package, including the one for the order comment dialog, only hold references to views and expose getRoot(). They give callers no way to inflate their layout or to bind an already-inflated view. So every fragment or adapter has to inflate the layout itself, look up each child view by hand and call the constructor. Callers should be able to get a ready binding in one standard call. If a required view is missing from the layout, the failure should say clearly which view ID is absent.

Right now FragmentRateOrderCommentDialogBinding is a plain holder. Its constructor takes a ConstraintLayout root, a custom Button for submit, an AppCompatEditText for the comment and an ImageView close icon, and getRoot() returns the root. It has no static entry points, so each caller has to do the inflation and the ID lookups on its own. I want the usual view-binding shape: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). The sibling bindings for the webview dialog, the global rate dialog, the coupon item and the rec-sets fragment need the same thing. Keeping them all to one pattern means callers don't have to guess.

inflate always calls the LayoutInflater with attachToRoot false. Only when attachToParent is true does it call parent.addView. That way the returned root is the layout's own root and not the parent. It does mean passing attachToParent true with a null parent throws. That matches the parent being nullable only when attachToParent is false, as in the single-argument overload, which passes null and false. bind looks up submit_button, comment_input and close_icon through ViewBindings.findChildViewById. It stops at the first one that is null, using a labeled block, and keeps the current id so the error can name it. The error is a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. The root is cast to ConstraintLayout, which assumes the layout's top element really is one. I should check that in fragment_rate_order_comment_dialog. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class from ru.cymero.kfc_delivery.

A test should inflate the real layout and check that the three fields are the views with the matching IDs. It should also check that binding a root without, say, comment_input throws with that resource name in the message. Finally, it should confirm that attachToParent adds the root to the parent exactly once.